In the appearance options, each choice edits settings by running mutating calls on a controller, which makes them hard to reason about and test. Each choice should instead say what the new appearance looks like, built from the current one. The Pro gate must keep working exactly as it does now.

Today `AppearanceOptions` remembers a `pick` lambda keyed on `appearance` and `onPro`. It takes `needsPro` and an `update` typed `AppearanceController.() -> Unit`. If the option needs Pro and `appearance.pro` is false, it calls `onPro()` and drops the update. Otherwise it runs the update with the controller as receiver. Every option is therefore an imperative block against a controller. I want `update` to be `(Appearance) -> Appearance`, a plain transform from the current value to the next, importing `Appearance` from the preferences package. The else-branch then has to hand the transform to whatever stores the appearance, and how that is wired still needs a look. I am not keeping a receiver lambda that only returns a value, because a plain function type states the data flow directly.

The gating stays as it is. Every call site that passes an update for `AppearanceMode`, `NoteStyle` or `TextSize` has to become a copy-style transform, and I probably need to check that `Appearance` supports that. Because `pick` is keyed on `appearance`, the lambda follows a new controller. Tests should pin three things. A Pro-only pick without Pro calls `onPro` and leaves the appearance unchanged. A free pick applies exactly the transformed value. A Pro user gets Pro options applied.